A popup created with only its texts (title, body, confirm and cancel labels) and no button listeners should handle taps on its buttons without failing, and should show the body it was given. Callers shouldn't have to supply listeners they don't need.

The `PopupDefault` constructor that takes only the activity and four strings leaves the button listeners unset. The click handlers probably call those listeners without checking for null, so tapping confirm or cancel on such a popup fails. I prefer to guard the handlers so a missing listener means the tap does nothing. The alternative is making every caller pass a no-op listener, which pushes boilerplate onto each use and still leaves the texts-only constructor fragile. In the same pass, `PushPopup` never writes its title into `popup_title` in `onCreate`. I'll set it there next to the body and button texts. Other popup subclasses probably need a look for the same unguarded listener calls.

The test should show a texts-only popup and check that `popup_error_body` holds the given body. It should then click `popup_error_confirm` and `popup_error_cancel`. Finally it should assert the popup is still showing, which pins both that nothing throws and that a missing listener does not dismiss the popup.